The goods-link helpers no longer build against the updated AlibcManager. That manager now reports its ready state through a property rather than a method, and its open-by-Alibc callback now requires failure handling as well as success handling. Both paths are affected: the general type-1 goods-link opener and the "buy now" other-link opener on goods info. They need to compile and behave as before, opening through Alibc when it is ready and using the fallback link otherwise. Without this, the mall module does not build.

Today both openGoodsLink and MallGoodsInfo.openOtherLink gate the Alibc path on AlibcManager.isInitialized(). Each one parses open_app_link through DeepLinkRouter.getUriParam into JumpAppParams and reads the package. It then either hands an anonymous callback to Alibc, whose onSuccess opens jumpAppParams.fallback through LinkRouter, or opens the fallback directly. The manager's API has moved. The ready state is now an `initialized` property, and the callback interface gained an `onFailure()` member, so these two anonymous objects no longer satisfy it and the method call no longer resolves.

The smallest faithful fix is to read `AlibcManager.initialized` in both places and to implement `onFailure()` in both anonymous callbacks. Keeping the current behaviour is the priority here. The onSuccess handlers keep opening the fallback as they do now, and failure gets an empty body. I could open the fallback on failure too, and that is arguably friendlier. But it changes what the user sees when Alibc fails, and I'm not sure the manager does not already handle failure itself, so I'll leave it as a no-op. Whether the manager's failure path leaves the user stuck needs a look separately. A shared helper would remove the duplicated parsing between the two functions, but that is outside this change.

Any other implementers of the callback interface or callers of isInitialized elsewhere in the project probably need the same update and should be searched for. A test should pin down three things. With `initialized` false, both functions open the fallback or original link directly. With it true, the Alibc path is taken. The callback's onSuccess still opens the fallback, while onFailure triggers no navigation.